After the app restarts, the collect screen does not use the measurement parameters the user last saved. They set point spacing, point count, zone settings and a rule curve in the settings screen and its advanced dialog, confirm them, and exit. On the next launch, collecting starts with the built-in defaults and not those saved values. Saved settings should be what collecting uses after a fresh start, with no need to reopen and re-confirm the settings screen. Users lose measurements if they do not notice that spacing or curve has silently reverted.

At startup the application sets up the file paths and the shared-preferences helper. It writes first-run defaults through InitDefaultPara, reads the system parameters from the database, and binds the Bluetooth service. The settings screen already writes keys such as sMeasureStep, sMesrIncre, bMesrNum, nTestType, nCeMian, nAngle, mCequNum and mShejiQiangdu into m_CQSharedPreUtil. Nothing copies them back into TsHeadSt when the process starts. TsHeadSt is a singleton, so in a new process it holds its own defaults, and the collect screen reads those. The advanced values, such as the rule curve, have the same problem. They are persisted but only applied when the advanced dialog runs.

I'll add a startup step after InitDefaultPara that pushes the saved parameter-screen values into TsHeadSt.getInstance(). I'll guard it on sMeasureStep being present, so an install that has never saved keeps TsHeadSt's defaults rather than whatever InitDefaultPara seeded. The typed getObject calls must match the boxed types the settings screen wrote: Short, Byte and Integer as they are stored. A mismatch would probably throw a cast error at startup. For the advanced parameters I won't duplicate the dialog's load-and-apply logic here. I'll construct Dlg_GaoJiSetting headlessly with the application context and run InitData then SaveData. That keeps one source of truth for how those keys map onto the head. InitData is private today, so it has to become public. I still need to confirm that constructing this Dialog subclass with an application context and never showing it doesn't touch window APIs.

The application should also bind RemoteManager in onCreate, next to BlueServiceManager. After a restart the settings screen's platform values, such as the backlight, need that connection; it probably isn't made anywhere else early enough. The collect screen also needs a default component name when none was ever entered. Otherwise the settings screen can't be confirmed once points exist. The menu's file browser should hand the chosen file to the collect screen through a result, which means CQActivity needs onActivityResult and CjActivity needs to open the file.

The test should simulate a real restart. Save the spacing, point count and curve through the UI, call exit, null the static singletons of TsHeadSt, ProjInfoStr and Bean_SocketDataOp and RemoteManager.mProxy, then rerun onCreate. Then assert that the collect screen shows 350 and that TsHeadSt has five points and rule 5. DataStModel's gap should also be 350.